The team converter, like several other converters, still checks its text fields through the old StringHelpers helper. The rest of the codebase is moving to a single shared input-checking helper. This converter should use the same check so that empty-field handling is consistent across converters and the old helper can eventually be dropped.

TeamConverter builds a TeamContent from a Team. It fills the first two arguments with the uuid and then passes name, tlaName and audience. Every text field goes through StringHelpers.isNotNullOrEmpty and falls back to "" when the check fails, so missing values never become null. The tables converters and the basket ContentMapper are moving to InputUtils.isNotEmptyString. Once they do, this file is one of the last users of StringHelpers.

The fix is to swap the import for app.datetime.InputUtils and call isNotEmptyString in all four places. That keeps the "" fallback and the duplicated uuid exactly as they are. I don't want to reshape the code around Kotlin's own isNullOrEmpty, because the other converters all use the shared helper.

I still need to confirm that isNotEmptyString treats null the same way isNotNullOrEmpty does. Whitespace-only strings also need checking. A test should feed null, empty and non-empty uuid, name and tlaName values and assert that each comes out as "" or unchanged, with the uuid in both positions.